The download client is written against short, unclear package and method names (such as `g.b.Observable`, `n.OkHttpClient`, `compositeDisposable.a(...)`, `Schedulers.b()`, `toList().e()`) rather than the RxJava 2 and OkHttp 3 APIs it really uses. Retrofit here is already wired with the RxJava 2 call adapter. Because of these names, the class is hard to read, does not match library documentation, and is fragile against the real dependencies. Please make it use the standard RxJava 2 and OkHttp 3 names so it builds cleanly against those libraries. Downloads, threading, disposal and error handling must behave exactly as they do now.

Today `ApiClient` imports `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from a `g.b` package, and `OkHttpClient` from `n`. Its logic calls single-letter methods: `a`/`b` on the composite for remove/add, `Schedulers.b()` for the IO scheduler, `AndroidSchedulers.a()` for the main thread, and `.e()` after `toList()` to get back to an `Observable`. The calling pattern is plainly RxJava 2. Retrofit already uses `RxJava2CallAdapterFactory`, and `Observable.mergeDelayError`, `flatMap`, `doOnNext` and `observeOn` keep their real names. So the fix is to point the imports at `io.reactivex.*` and `okhttp3` and give each call its documented name: `remove`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `toObservable()`.

I map each call by where it sits, not by guessing at the letters. `removeDisposable` returns a boolean from the composite, so that call is `remove`. The lazy-init helper pushes a new disposable in, so that is `add`. The fetch path subscribes off the main thread, so that is `io()`. The per-file callbacks hop to the UI thread, then back to IO before merging. `Single` to `Observable` after `toList()` is `toObservable()`.

One point needs care: RxJava 2's `CompositeDisposable.remove` also disposes what it removes, while `delete` does not. I use `remove`. Callers of `removeDisposable` should still get a look to confirm they expect disposal.

Wrapper-level alternatives are not worth it. The adapters, repositories and `RepositoryCall` are getting the same rename toward `io.reactivex`, so this file just joins that pattern. The comments about `mergeDelayError` still hold: all downloads run to the end, any failure suppresses the list, and order follows completion.

A test should check several things:
- The client compiles against plain RxJava 2 and OkHttp 3.
- `removeDisposable` returns false for null and true for a disposable that was added.
- A multi-file download emits one list only when every file succeeds.
- A single failure still lets the other downloads complete before the error is delivered.